The J35 school culture feed test only checks that the expected texts appear: the page title, the author line, the post text and the ticker notice. It never checks that a post row actually has room on the screen. If the ticker or header pushes the post list down to nothing, the test still passes. The test should prove, with text measured at its real height as on a device, that the posts list under the ticker is laid out with a visible row.

Right now j35_feedListsPostsAndNoticesAndLikesAPost signs in, stubs listDynamic and messageList, checks the request params and waits for the texts. The text lookup probably walks the view tree or the adapter's data, so it can find "今天升旗" even when the RecyclerView holding it, rvCurture, is zero-height or has no attached children. Robolectric's default graphics mode also gives text a size unlike a real device's, so any squeeze under the ticker would not show up. To make the layout realistic I annotate this one test with GraphicsMode NATIVE. I keep it on this test only, not on the class, so the other J36 and J37 tests keep their current behaviour.

After the texts show, I find rvCurture as a ViewGroup, call requestLayout on the window's decor view so the screen gets its own full layout pass instead of relying on whatever measured the lists, and then waitUntil its height is above zero and it has at least one child. Polling fits better than a single assert because layout happens asynchronously on the looper. What the test pins down is that a post row really occupies space under the ticker. Later steps, such as clicking the like view and checking the saveCircleHandUp request, stay unchanged, and this needs the ViewGroup and GraphicsMode imports.